Background request tasks across the app use inconsistent base classes and hook names: the news feed task extends one base while similar tasks override differently named methods. The news feed loader should follow the same shared loading-task contract as every other request task, so the tasks behave alike and are easier to maintain.

NewsFeedTask currently extends AsyncRequestTask. It overrides doRequest() to call fragment.api.fetchNewsFeeds with latitude, longitude, city and coordinate. It overrides handleResult(String) to pass the response to fragment.handleResponse and then clear showAnim. Sibling tasks are being moved onto LoadingTask with one pair of hooks, request() and onSuccess(String), so this task has to follow. If it stays on the old base, it drifts further from the rest and may stop compiling once AsyncRequestTask goes away, which I still need to check. I don't want to keep an adapter that maps the old names onto the new ones. A straight rename of the base class, the import and both overrides is simpler, and it keeps each hook body exactly as it is.

I leave the bodies alone on purpose. showAnim is still cleared only after handleResponse returns, so a JSONException from parsing leaves it set, which is the same behaviour as now. I also need to look at how the constructor calls super, because LoadingTask may expect different arguments. A test should check two things: a successful response reaches fragment.handleResponse and clears showAnim, and a parse failure leaves showAnim untouched.